After the player respawns or leaves and rejoins a world, the spider and web-swing animations (free fall, landing, web pull, zip air flip, swing, swing hold, swing air) stop working on the client. They stay attached to the old player entity. Each new player entity should get working animations again, without restarting the client.

The client caches several animation layers as static fields: spiderFreeFallLayer, spiderLandingLayer, webPullLayer, webZipAirFlipLayer, webSwingLayer, webSwingHoldLayer and webSwingAirLayer. They are probably built once and added to the player's animation stack, then reused on later ticks. When the client player entity is replaced, as on respawn or rejoin, these fields still point to layers living on the old entity's stack. The code probably sees them as non-null and never builds new ones, so the animations play on an entity that is no longer rendered.

I am adding one static field that records which client.field_1724 the layers belong to. In the tick handler, after the pause early-return and before updateLocalWebPull, I compare it with the current player. If it differs, I store the new player and null all seven layers so they are built again lazily. This matches each entity swap, which is better than hooking respawn and disconnect events one by one. When field_1724 becomes null, the check also clears the layers. I still need to confirm that every user of these layers handles null and recreates them, and check whether flags like spiderFreeFallPlaying should also reset. A test should respawn mid-swing and confirm the animations play on the new entity.